Photo rounding gives wrong answers on some values: roundDoubleChange(1.005, 2) returns 1.0 instead of the expected 1.01. Values should round half-up at the requested number of decimals, exactly as they look in decimal. Separately, the background worker threads in ImageRotate never end once their work is done, so each save or rotate leaves a thread behind. They should finish cleanly.

roundDoubleChange builds a power of ten in an int, multiplies, and calls Math.round. Binary doubles break this: 1.005 × 100 comes out slightly under 100.5, so it rounds down to 1.00. The int power also overflows once the scale passes nine digits. I'll go through BigDecimal.valueOf, which works from the double's shortest decimal string ("1.005"), and use setScale with ROUND_HALF_UP. A negative scale still returns the value unchanged. Two differences need a check. Math.round takes a negative half toward positive infinity, while HALF_UP takes it away from zero, so -1.5 at scale 0 now gives -2. And BigDecimal.valueOf throws on NaN or infinity, where Math.round just returned a number, so callers passing such values need a look. Tests should cover 1.456→1.46, 1.005→1.01, a negative-scale passthrough and a negative half case.

The two worker threads end in Looper.loop(), probably after a Looper.prepare() higher up, so they block forever. I'll quit the thread's looper just before loop(), so loop() returns at once and the thread exits. Anything posted to that thread's own looper, such as a Toast, would then be dropped. The work there still needs checking for that.